The helper that tells whether a URI belongs to a documents provider has a name that reads like "is this a document URI?". That is easy to confuse with the separate document-URI check used right next to it. Callers in the document storage code, and elsewhere, should read clearly, and the naming across the documents utility helpers should be consistent. Behaviour must not change.

In this storage controller, `DocumentsUtil.isDocumentsProviderUri` is called in three places. The first is when a USB tree URI is turned into the document URI of its own root before `openFileDescriptor`. The second is in the loop over a collection of URIs, where a `Preconditions2.checkArgument` then checks `isDocumentUri`, which accepts document URIs but rejects a bare tree URI. The third is the else-if branch that resolves the volume type and picks the root file. The trouble is the name. In the loop, "isDocumentsProviderUri" sits directly above an `isDocumentUri` check, so it looks as if the same question is asked twice. The helper is probably answering a different question: whether some documents provider serves this URI. I am renaming it to `hasDocumentsProvider`, which says that.

This is only a rename. Each call site keeps the same arguments and the same branch structure, so the tree-URI conversion, the precondition on bare tree URIs and the INTERNAL root selection should all behave as before. Other `DocumentsUtil` helpers are being renamed in other files in the same pass, and every caller of the old name still needs a look so that nothing is left dangling. Tests need no new behaviour. The existing ones should still cover three things: a tree URI resolving to its root document, a bare tree URI in a collection tripping the precondition, and a provider URI resolving to the right root.